Calls to PageNavigator.openPage across the app wrap a plain null in an (Intent) cast, and often wrap the first argument in a (Context) cast too. The casts make simple navigation calls noisy. The calls should read cleanly, with the same navigation and toast behaviour as today.

In this view, the editTeam branch opens page "7-2-2" only when groups.size() > 2 and otherwise shows the "请新建更多分组" toast. The new-group branch shows "您的分组数量已达最大" when the group count is above 19 and otherwise opens "7-2-1". Both openPage calls pass (Intent) null. That cast only matters if openPage has another three-argument overload whose third parameter also accepts null. The casts were probably added to pick between such overloads. A bare null is fine only if exactly one candidate remains, so I still need to check PageNavigator's overloads before dropping the cast everywhere. If a second one exists, each call becomes an ambiguity error.

I'll drop the casts at every call site rather than adding a named helper, because the call shape stays the same. Where a (Context) cast existed, the argument is an Activity or getActivity(), which should bind directly. After that, imports of Context or Intent that nothing else in a file uses have to go. In this file I need to check whether Intent is still used elsewhere before touching its import. The build must compile, and the group-count thresholds and toasts must behave exactly as before.